The location log record calls its logging identifier "tag2": the field, getter and builder setter all use that name. Callers pass a logging id into it and store it as location_logging_id. That opaque name misleads readers. Rename it so the API says what the value is.

Right now NTACDatabaseLocationLog keeps an mTag2 string, copied from Builder.mTag2 and read back through getTag2(). The Builder defaults it to null and sets it through setTag2(String tag). In practice the value is always a logging id. NTACDatabaseHelper.logLocation passes its loggingId parameter into setTag2, and NTACProvider puts getTag2() into the "location_logging_id" column. The name "tag2" does not say that, and it hints at a "tag1" or a general tag slot that this class has no sign of.

I'm doing a plain rename to mLoggingId, getLoggingId() and setLoggingId(String loggingId) in both the class and its Builder. The null default and the fluent return of this stay as they are. I don't keep deprecated getTag2 or setTag2 aliases, because the only callers I know of are the helper and the provider, and I'm updating both now. I should still search the project for any other getTag2 or setTag2 uses. The column name and the stored values don't change, so no schema work is needed. A test should build a log with setLoggingId, read the same string back from getLoggingId(), and check that null is returned when it is never set.